The tap helper that works around xUtils dropping a click within 300 ms of the previous one lives inside the login activity test. Other test classes, including the personal screens' tests, import it from there. The monitor test keeps its own copy of the company login, with its own sleep and hand-written fragment lookup. The company login is checked in two places. I want the shared test plumbing to live in one neutral place and the company login flow to be written once. The login test should still cover its pages, and the monitor test should own the company login assertions.

Right now the login activity test defines a public static click(View) that sleeps 350 ms and then calls performClick, because xUtils ignores an @Event click arriving within 300 ms of the last one. Several unrelated tests import it from this class. The same test class also has companyLoginOpensTheCompanyMonitor. It types fleet01 and 123456 into the company fields, taps the company button, waits for the activity to finish, and asserts that CloudMonitorActivity is started without cloudAutoLogin, that Resource.cloudEVUid is 1001, and that the cloudAccount preference is saved. Meanwhile the monitor test repeats the whole flow. It looks up the CloudCompanyFragment by hand, sleeps 320 ms, and peeks the next started activity.

The root issue is ownership. A generic click helper doesn't belong to one screen's test. The company login is a precondition the monitor test needs, and it also duplicates a test here. I'll move click into a shared MapTestSupport, which the other test helpers are already starting to use. Every caller then imports it statically from there, including this class. In this class I keep a single public companyLogin(account, password). It starts the login activity through the existing startLogin, fills the company fields, clicks, waits on isFinishing, and returns the next started intent, mirroring the existing personal-login helper. The monitor test can call it instead of walking the fragments itself.

I could keep click here and just re-export it, but that leaves the dependency direction wrong. Personal tests would still reach into a company package test class for a tap. A dedicated support class is cleaner.

Once the company login test leaves this class, its assertions need a new home. The monitor test should check the same things: the started component, cloudAutoLogin false, cloudEVUid 1001, and the saved account. That is probably why it now imports assertFalse, Resource and CommonUtil. Here I drop the assertTrue and View imports, which nothing uses after the move. I'll update the class comment to point to CloudMonitorActivityTest for the company login. I need to check whether assertFalse, assertNull and CommonUtil are still used by the remaining personal and remembered-login tests.

Edge case: companyLogin waits on isFinishing, so a rejected company password would leave it spinning until idleUntil gives up. It's only meant for the success path, and the wrong-password test uses the personal flow. The shared click must keep a sleep longer than 300 ms, or back-to-back taps across helpers get silently dropped. The tests to keep green are the remaining login tests and a monitor test that asserts the intent and saved state from companyLogin.